Paging through a PDF leaks resources. Each time a page is shown, a fresh PDF renderer and file descriptor are opened and the old renderer is dropped without being released. Over a long document this wastes native memory and descriptors and can eventually fail. The previous renderer should be released before it is replaced.

In PdfPageAdapter, instantiating a page opens a brand-new PdfRenderer over a newly opened ParcelFileDescriptor for the file named by activity.filePrefs "n". It stores that renderer in activity.pdfRenderer, overwriting whatever was there. The overwritten renderer is never closed, so its native state stays open until the garbage collector happens to finalize it, if it ever does. A pager creates pages repeatedly as the user swipes, so these leaks pile up. Closing the PdfRenderer should also release the descriptor it owns, though I still need to confirm how that works in this setup.

I am keeping the one-renderer-per-page approach the surrounding comment describes, rather than reusing a single renderer, and simply closing the existing one first when it is non-null. close() can throw IllegalStateException if that renderer is already closed, or probably if a page is still open on it. Catching and ignoring that keeps page creation going. I have not checked whether the activity's other uses of pdfRenderer, for example in onDestroy, assume it stays open, and that still needs a look. A test should page through many positions and confirm each earlier renderer ends up closed without any crash.